The static tables in GameScene carry names that say nothing true about what they hold. `tiles` holds the bullet templates, `effects` holds the obstacle unit records, and `sprites`, `bullets` and `enemies` are just as misleading. Anyone reading or writing tests, such as the battle rules tests that set a bullet's mode or copy an obstacle record, has to remember the mismatch. The tables should be named for their contents so code and tests read correctly, with no change in behaviour.

GameScene holds several global arrays whose names mislead. PakReader's initBulletData fills `tiles` with Bullet templates, and each record's `kind` is its own index in the table. initDeckData fills `effects` with Unit records that carry health, reward, dropTable and dropChance, which makes them obstacle types. Bullet's constructor takes its template from `tiles[tower.bulletType]`, and Unit.activate copies its stats from `effects[47]`. The names probably predate anyone knowing what the data was. Other fields in the class have the same problem, such as `hitMask`, which actually marks the towers that can be built.

I am renaming the fields themselves rather than adding comments or accessor wrappers. Wrappers would leave the wrong names in place and give every table two ways in. Because the fields are package-private statics, the compiler finds every reference, including the test class. In this test, BattleRulesTest, the splash, beam and line cases set `mode`, and `kind` in the line case, on `bulletTypes[0]` instead of `tiles[0]`. The activate case grows `obstacleTypes` to 48 entries and copies entry 2 into slot 47. Slot 47 is the one Unit.activate reads.

The test's assertions stay exactly as they are, for example the splash damage of 20 on the target and 10 on the near enemy. Those values holding after the rename is the check that nothing changed in behaviour. The rename has to go through together in PakReader, Bullet, Unit, GameScene and the tests, or the build breaks.